The add/edit expense state class is named AddEditEditExpenseState, with "Edit" doubled. This looks like a typo and is confusing to read and search for. It should be renamed AddEditExpenseState, matching AddEditExpenseViewModel and AddEditExpenseEvent, with every reference updated.

The view model keeps a MutableStateFlow of AddEditEditExpenseState. It exposes it through stateIn with SharingStarted.WhileSubscribed(500), and passes a fresh AddEditEditExpenseState() as the initial value. The data class itself is declared as AddEditEditExpenseState. The doubled "Edit" breaks the naming pattern of AddEditExpenseViewModel and AddEditExpenseEvent, so it is probably just a slip. I want the name to line up with the rest of the feature.

The cleanest fix is to rename the class and move its file to match, rather than add an alias. An alias would keep the odd name alive. In this view model, the rename touches the backing flow, the StateFlow type, and the initial value given to stateIn. The sharing policy and fields such as tittle and amount stay as they are. Composables or tests that read the state type by name probably need the same update, and the build will catch any I miss. This is a pure rename, so no new test is needed. The existing view model tests only need to compile and pass with the new name.